Updating an integration component through IntegrationComponentMgr does nothing right now: updateIntegrationComponent has an empty body, so a changed descriptor is silently dropped. Callers expect the descriptor to be saved to the repository, and any storage failure should reach them as a RemoteException.

Right now updateIntegrationComponent(IntegrationComponentDesc) in IntegrationComponentMgrImpl takes the descriptor and returns without doing anything. A remote caller therefore can't tell that the update never happened. RepositoryException is already imported here, so the repository layer is the natural place to persist it. I'll get the repository from RepositoryFactory.getRepository(), get its integration component DAO through getIntegComponentDAO(), and call update(descriptor) on it. The method is declared only with RemoteException, so I'll catch RepositoryException and rethrow it as a RemoteException, keeping the message and the original as the cause. I don't want to add RepositoryException to the interface signature, because that would leak repository types to remote clients.

Some things still need checking. Other methods in this class probably handle repository errors the same way, so I want this one to match them. I also need to confirm that update(...) on the DAO really exists with this signature. It's unclear what it does when the descriptor is null or the component isn't stored yet. A test should pin down two things: an update reaches the DAO, and a RepositoryException thrown by the DAO comes out as a RemoteException with that exception as its cause.